In the bottom sheet footer component, the code that lays out the cancel and primary buttons uses the throwaway names params1 and params2 for the guideline's and the primary button's layout params, in both the cancel-shown and cancel-hidden branches. The names give no hint which view each belongs to, so the code is harder to read and to change. It should say what each value is. The layout itself must not change.

At present, when the cancel button is shown, the code casts guideLine1's layoutParams to ConstraintLayout.LayoutParams and sets guidePercent to .333f. It casts primaryButton's layoutParams to ViewGroup.MarginLayoutParams and gives it a 4dp left margin. Each value is assigned back so the next layout picks it up. The else branch hides the cancel button, puts the guideline at .0f and clears the margin. Both branches call the values params1 and params2. This is the same vague naming I am also cleaning up in nearby components, such as a TypedArray called t or obtainStyledAttributes. I will name them guideLineParams and primaryButtonParams, after the view each one configures.

I am only renaming locals, not merging the two branches into a helper that takes a percent and a margin. A helper would be tidier, but it changes the shape of the code, and this pass is meant to be a plain rename. Behaviour has to stay exactly the same. The casts stay as they are, including the ones through a safe call: a null guideline or button still makes the cast throw, as the existing comment says. The 4.dp() margin, the .333f and .0f percents, and the reassignment of layoutParams all stay the same. Each branch declares its own locals, so using the same names in both causes no clash. There is nothing new to test. The existing behaviour with and without the cancel button should just keep passing: the guideline at a third with a 4dp margin, or at zero with no margin.